The self-service screens (KYC upload, profile edit, and the password, SMS PIN and mobile number changes) have no tests for what happens when a field is missing, mistyped or contradictory. Only the successful paths are covered today. We want tests showing that each screen refuses a bad form with its own message and sends nothing to the server. For the mobile number change we also want a test that a server refusal is shown to the user and leaves the stored number as it was. Without these, a broken check could slip through unnoticed.

The existing self-service tests drive each screen through the happy path: fill the form, submit, press ok, and confirm the fields are cleared. None of them says what the screens do when the input is wrong. These screens check input locally before contacting the server, and those checks are easy to break without noticing. I want them covered, one screen at a time, in this same test class.

Every check follows the same pattern: click a button, then read the message. So I am adding a small private static helper, `check`, that takes the activity, the button id and the expected text. It clicks, then asserts against `message()`. That keeps each case to one line after its `type` calls. Where a screen's message is a string resource, I compare against `getString` so a wording change in resources doesn't break the test. Where the expected text is a literal, such as "New Password must not same as Old Password" or "Please check your Old SMS Pin", I use the literal.

For KYC and profile, I log in with `home`, then wait until `DatabaseHelper` has rows in `sqtable_StateInfo`. The KYC and profile screens probably depend on that state list being loaded, and building them too early could hide the validation behind a different failure. I then clear `server.received` and build `New_KYCUpload` and `EditProfile` directly with Robolectric instead of going through tiles, since only the forms matter here. For KYC, the cases are: an empty form asks for an id number; a PAN number with no picture asks for an id proof; a GST picture with no number asks for the number again. That last case pins down that a picture alone is not enough. For `EditProfile`, blanking the first name and then the email each produces its own message.

For `ChangePwd`, the order matters because each case builds on the last. An empty form asks for the password. New equal to old is refused. A wrong old password is refused. A correct old password with a wrong SMS pin (4444) gives `pinentercorrect`. Together these show the old password and the pin are compared against the logged-in member. `ChangeSmspin` covers a new pin that is too short, a wrong old pin, and a new pin equal to the old one. `ChangeMobNo` covers new equal to old, a short new number, and an old number that doesn't match the member's. After all of these, `server.received` must still be empty. That assertion matters most: it proves the refusals happen on the device.

The last case is different. I fill a valid mobile change, old 9800000003, new 9800000004 and pin 1234, so it does go to the server. 9800000004 already belongs to another member, so the fake server should refuse. The screen must show "Mobile number 9800000004 is already registered". `ResponseString.getMobno()` must still be "9800000003", meaning the app does not adopt the new number after a refusal. I am relying on the fixture's second member having that number. The sign-up test elsewhere uses the same number for the same refusal, so it is consistent.

No production code needs to change for these tests. The `AccountScreens` helpers (`type`, `pickPicture`, `message`, `home`, `waitFor`, `server`) are used as they are. If a case fails, that is a real defect in the screen's validation, not something to adjust in the test.